When a rider picks a route from the suggestion list under the route-number field on the schedules screen and then presses Done, the schedule for that route does not come up. Typing the number by hand works. The suggestion list exists to save typing, so choosing from it should open the picked route the same way a typed number does. For example, typing "2", choosing "29 Foothill Connector" and pressing Done should show route 29's services. This should be covered by a test.

Right now RouteNumberFragment reads the route number from the input field by taking the text and applying only trim(). The field uses a comma tokenizer. When a suggestion is picked, that tokenizer puts ", " after the chosen number, so trim() strips the space and the comma stays. The fragment then asks for a route like "29," instead of "29". That is why picking a suggestion fails, while a typed number, which never gets the separator, works.

I could switch the field to a plain single-value adapter or drop the tokenizer. That would change how the widget behaves, and the tokenizer's job should still get a look first. The smaller fix is in the one place the number is read: remove a trailing comma and any whitespace after it, then trim. A typed number has no trailing comma, so it comes through unchanged. Empty or whitespace-only input still hits the existing toast path. An input of only "," would become empty and also get the toast. I'll add a short comment saying why the suffix is dropped.

In RouteNumberFragmentTest I want a test that goes through the real picking path, not one that types "29" into the field. It opens schedules, waits for the adapter to exist, types "2", and waits until there are suggestions. Robolectric doesn't open the dropdown by itself, so the test calls showDropDown() and gets the list from ShadowListPopupWindow. It checks that the first row reads "29 Foothill Connector", clicks it, presses Done, and expects "Northbound 1111111, Southbound 1111111".